Many places pre-size an output list before mapping a collection into it, and they get the capacity hint from a local helper, CollectionUtils3.sizeOrDefault. The standard Kotlin collections library already offers this exact behaviour. We want every call site, including the status menu's friend, kind and hour pickers, to use the library version. That leaves one shared implementation and lets the project-specific helper go.

In the status menu, three cases build label lists: friend user names, kind labels and hour labels. Each one creates its ArrayList with CollectionUtils3.sizeOrDefault(iterable, 10) and then fills it by iterating. The value is only a capacity hint. The code says so, and the loops add one entry per element no matter what the initial capacity is. Kotlin's CollectionsKt.collectionSizeOrDefault has the same contract: the size if the argument is a Collection, otherwise the default. So swapping the call should leave the resulting lists unchanged, including for non-Collection iterables such as an index range, where only the starting capacity is affected. I add the kotlin.collections.CollectionsKt import here and in each other file that lacks it.

The same pattern appears in a good number of other classes: TourUtils, UiActionTask, MarketplaceFilters, PresetProvider, the chat diff callback, and more. I update all of them together rather than keeping a wrapper that delegates to the library. Once nothing refers to CollectionUtils3.sizeOrDefault, it probably can be removed, but I still need to check the rest of the project for other callers before deleting it. For tests, the useful check is that each mapped list keeps the element count and order of its source, for both empty and non-empty inputs, and in particular that the kind labels still line up index-for-index with kinds.